The generated binding classes (ActivityStaticBinding, LayoutCastBinding, ActivityAboutBinding and the others) still expose deprecated overloads of inflate and bind that take an untyped Object component. No caller should depend on them, and they add clutter and a confusing public API surface. The wanted outcome is that only the component-free inflate and bind entry points remain, and they behave exactly as before, still using the default component.

Each binding class currently has three public entry points: inflate(inflater, root, attachToRoot), inflate(inflater), and bind(view). Each one delegates to a deprecated twin that takes an extra @Nullable Object component, and passes DataBindingUtil.getDefaultComponent() as that argument. The twins do the real work. They call ViewDataBinding.inflateInternal with the class's layout id, or the protected bind(component, view, layoutId) with a cast. This indirection exists only to keep the deprecated component-taking overloads alive. I want to drop them and fold their bodies into the remaining methods, so the only component ever passed is the default one.

The full three-argument inflate calls inflateInternal directly with getDefaultComponent(). The one-argument inflate now calls inflate(inflater, null, false) and does not go to inflateInternal itself. That keeps one real implementation per class and gives the same root and attach defaults as before. bind(view) calls the inherited bind with the default component and the class's layout id. The same change has to go into every generated binding class: ActivityStaticBinding, LayoutCastBinding, LayoutFieldsBinding, ActivityAboutBinding, ActivityMyStuffBinding, FragmentViewAllBinding, and probably others. Any code that still calls the component overloads needs a check, because it will stop compiling. A test should confirm that inflate with and without a root, and bind on an existing view, still return the correct binding type for the right layout.